The CollectionView class, which backs the entry, key and value views of CompactMap, is hard to read. Its constructor parameters and the locals in the entry-view contains and remove paths have meaningless names like i, compactMap, obj2, iArr, objArr, objArr2, find and indexOf. Anyone reviewing the remove logic has to track which array is which by hand. I want these renamed to say what they hold (the map, the view type, the table, entries, keys, values and the found index), with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

The constructor takes a CompactMap and an int and stores them in the fields map and viewType, but its parameters are called compactMap and i. In the entry branch of contains, the result of compactMap.indexOf(key) sits in a local named indexOf, and the values array in objArr. In the entry branch of remove, the table, entries, keys and values pulled from compactMap sit in obj2, iArr, objArr and objArr2. They are passed positionally to HashTables.find, and the result goes into a local called find. Nothing is wrong with the logic. The names just hide it. Checking that the arguments to find go in the right order is the part most likely to go wrong, and today it means matching each opaque name back to the field it was read from.

The fix is pure renaming. The constructor parameters become map and viewType and match the fields they set, so the assignments read this.viewType = viewType and this.map = map. The locals become table, entries, keys, values and index, named after their fields. I am keeping each Objects.requireNonNull call, the argument order to HashTables.find, the removeEntry(index, hashSize) call, the count decrement and the modCount += 32 bump just as they are. I am not taking this chance to restructure anything, such as folding the null checks into a helper or touching the comments about find matching key and value together. Mixing that in would make a behaviour-neutral change harder to check.

Shadowing is the one thing to watch. A constructor parameter named map hides the field, so the assignment must keep its this. prefix, and it does. In the method bodies the outer locals are called compactMap, so names like values and index should not collide with anything in scope, though I should confirm that nothing nearby already declares them. No other file needs to change. Existing tests for contains and remove on the entry view, including removing ("a", 2) when "a" maps to 1, should still pass unchanged. That case is the behaviour worth pinning down.